In LanvotroLogger, the code that reads the maximum log file size from the command-line system property keeps it in a variable called `tmp`. The name says nothing about what the value is. Rename it so the parsing and the warning message read clearly, with no change in behaviour.

Right now the constructor-side setup reads the COM_LANVOTRO_LOGGING_MAXFILESIZE system property into a local named `tmp`. It parses it with Integer.parseInt and assigns it to _logsize only when the result is greater than -1, since 0 means unlimited. On a NumberFormatException it logs a warning through _userLog that quotes the raw value and the _logsize that will be used instead. The logic is fine. The only problem is that `tmp` hides what the string holds, and the reader has to follow it through the parse and the warning to find out.

I'll rename it to `maxFileSize` in its declaration, the null check, the parse call and the warning text. The parsed `i` stays as it is, because it only lives inside the try block. Everything stays the same: the -1 threshold, the message wording and what happens when the property is missing. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour still holding for valid, negative and non-numeric values.